The finance detail screen's profit and balance builders cannot build their charts: they need the padded chart rows and resource text from the view model, and neither is reachable there today. The chart must still render when no statement survives the filter.

The view model already pads a table's rows to a multiple of four with empty periods stepping back from a base date, through the `embed` extension on the row list. The builders only have the last filtered statement's `displayDate`, which is null when the filter leaves nothing. I'll add an internal `buildChartItems` on the view model that turns a null date into an empty string, so the padding gets empty labels rather than failing. I'm making it an instance member rather than a companion function because the builders already hold a `model` and `embed` probably depends on instance state. Both builders then call it through `model`.

For labels, I'll add a companion `getString` that reads from `ContextProvider` and returns an empty string when there is no context. The balance builder already calls it this way. Tests should pin down three things: padding to a multiple of four, empty labels for a null date, and `getString` returning "" without a context.